Level3 checks the "missile" preference in clumsy ways. The onClick handler and the plane-fire setup each declare a throwaway local holding "planefire" just to compare against it. The "law" branch wraps a literal in String.valueOf. We want these comparisons written directly, with firing, sounds and the gun/law toggle behaving exactly as before.

In Level3, the toggle click handler and the plane-fire spawning code both declare a local kindofmissile set to "planefire". Each then calls kindofmissile.equals(...) on the stored "missile" preference, which defaults to "planefire". The else-if branch for the rocket option compares String.valueOf("law") with the same lookup. The local is never reassigned, and String.valueOf on a literal gives back that same literal. Both are noise that suggests some state that does not exist.

I'll call equals on the literal itself, "planefire".equals(...) and "law".equals(...), and drop the locals. Keeping the literal on the left means a null return from getString could never throw. I'm not changing the preference key, the default value or the branch bodies, so the sound-slot rotation, the sizing and the stringth values stay as they are. This is a pure refactor. The check worth making is that toggling between gun and law still flips the preference, and that each setting still produces its own projectile setup.